The relay config test has its own private helper that asserts checkbox states. The immediate values and PI controls tests repeat the same check inline, casting to CheckBox and calling assertTrue or assertFalse. The checkbox assertion should be shared by all tests so they read the same and stay short.

RelaysConfigTest has a private assertChecked(boolean, int...) that casts each view to CompoundButton and compares isChecked() with the expected value. ImmediateValuesTest and PIControlsTest need the same check. They do it with hand-written loops or single lines that cast to CheckBox and call assertTrue or assertFalse. AppTestBase already holds shared helpers like assertPickers, so assertChecked belongs there. I could leave it private and copy it into each test, but that keeps the duplication this is meant to remove.

I will move the helper into AppTestBase as package-private, keeping the CompoundButton cast so it works for any checkable view, and add the import there. In RelaysConfigTest I remove the private copy and the CompoundButton import. I also drop the unused assertTrue import, since it looks unused now. The other two tests switch to assertChecked, and their CheckBox and assertTrue imports go. No behaviour changes, so the existing assertions with the same expected states are the test. They should still pass after the move.